Tapping a print-report link in the in-app web view should download the report as a PDF and open it in a viewer. Today that path relies on OkHttp calls with unclear names that don't match the library's documented API. It needs to build against the library and work end to end.

In PageWebViewClient, report URLs are fetched through the shared LandlordApp.httpClient and enqueued with FirebasePerfOkHttpClient into a PdfDownloadCallback. The request is built from okhttp3.f_2, its a_2 builder, and Request.Builder methods named o, g, a and b. Those names are unclear and don't match OkHttp's public surface, so I'm probably not building against the real library. I'll switch to the documented calls: url(url), get(), addHeader("Content-Type", "application/pdf") and build(), plus FormBody.Builder().build() in place of the f_2 builder. The request keeps the same URL, method and header, and is still enqueued the same way.

The same renaming has to happen in PdfDownloadCallback. F() becomes isSuccessful(), so any non-2xx response still dismisses the loading UI and shows the error. a().b() becomes body().bytes(). OpenPdfRunnable also needs to hand the viewer a FileProvider URI with read permission instead of Uri.fromFile, which newer Android rejects. A test should check that the request carries the report URL, uses GET, has the PDF header, and that a failed response reaches the error UI.